The splash screen's paint routine is cluttered: it keeps three throwaway colour variables and sets the same colour a second time after the fill. A catch block also makes a pointless call whose result is discarded. The screen should still look and behave exactly as it does now.

Right now, paint in SplashScreen copies the orange colour (234, 136, 27) into locals r, gc and b. It calls g.setColor with them, fills the whole canvas, then calls g.setColor again with the same values. The second call changes nothing. The locals are used only in these two places, so I pass the literals straight to one setColor before fillRect and drop the repeat. I am not pulling the colour into a named constant, because nothing else in the lines I am editing uses it. The image branches by width stay as they are, including the gap where widths from 290 to 300 get only the fill.

In the block that schedules the CountDown timer, the IllegalStateException handler calls e.getMessage() and throws the result away. That call has no effect, so I empty the handler. The exception is still caught and ignored as before. This matches the same kind of cleanup of redundant temporaries going on in MP3Player.

There is nothing new to test here. A quick check that the splash still shows the orange background, still shows the right image on small and large screens, and still moves on after the two-second countdown is enough.